The data-binding classes override their base-class lifecycle methods under single-letter names (`e`, `j`, `l`, `v`). This makes the code hard to read and to maintain. They should use descriptive names that match what each method does: executing bindings, reporting pending bindings, invalidating everything, and setting a variable.

In FragmentsAreaBinding the override `e()` copies `mDirtyFlags` under a lock and applies the bindings. `j()` reports whether any dirty flag is set. `l()` sets `mDirtyFlags` to 0x4. `v(int, Object)` accepts only variable id 70 and passes the object to `setHandler` as a `FriendListViewModel`. The constructor ends by calling `l()`. None of these roles shows in the names. I will rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and I will update the constructor call to `invalidateAll()`. The method bodies stay exactly as they are.

Every override must be renamed together with the abstract declarations in the shared base classes. Otherwise the `@Override` annotations fail to compile. The other binding classes, such as ToolbarAreaBinding2, CouponBinding3 and ListBinding, need the same treatment. Any callers elsewhere, and comments that still say `j()` or `e()`, probably need a look as well. A test should check that FragmentsAreaBinding reports pending bindings right after construction and stops reporting them after `executeBindings()`. It should also check that `setVariable` returns true only for id 70.